Several source lines in the corporation config service run past the project's line-length limit, including the message-configuration lookup condition and the not-found exception. This is happening across related files as well. They should be rewrapped so the code reads cleanly and passes style checks, with no change in behaviour.

In the method that looks up a message configuration, the code loops over the corporation's configurations from messageConfigurationManager. It returns the first one whose message type, recipient type and message channel all equal the criteria. If none matches, it throws OrganizationConfigException with MESSAGE_CONFIGURATION_NOT_FOUND, passing the corporation id and the three criteria values. Two lines are too long: the if condition, which puts the first two comparisons on one line, and the throw. The same kind of overlong lines appear in the config test and the approval log manager, so this is a formatting pass across files.

I will break the condition so that each comparison after the first starts its own continuation line with &&. I will also move the argument list of the throw onto the next line. This is not the time to rewrite the loop as a stream: the goal is formatting only, so the == comparisons, the order of arguments and the error code stay exactly as they are. No new test is needed. The existing tests only have to keep passing, including the one that reads back MessageService configs.